On the venue map, a user can search for a venue, open its popup and tap the route button before the phone has its first location fix. Today that tap does not handle the missing starting point and probably crashes, because the route is meant to begin at the phone's current position. Instead, the app should tell the user it is still getting their location ("正在获取我的位置,请稍等...") and do nothing else until a fix arrives. This matters because people often search and tap straight after opening the map, before positioning has finished.

The route button in the map popup's pager adapter starts building a plan straight away. It shows the "正在请求规划路径" dialog, creates an MKPlanNode for the start, and takes that start from the last fix held by `myLocationOverlay`. That overlay only exists once a fix has arrived. Before then the field is null, and reading the start from it will probably throw. The popup can be reached without any fix, through the search box and its result list, so this is a real path for users.

The fix is small. At the top of the click handler, before the waiting dialog is shown, I check whether `myLocationOverlay` is null. If it is, I show the toast "正在获取我的位置,请稍等..." and return. I could disable or hide the button until a fix comes, but that means tracking state across the pager's pages and updating them when the fix lands. A guard at the point of use is simpler and tells the user why nothing happened. The check has to come before `showMyDialog`, or a waiting dialog would be left open with nothing to close it.

Testing it in VenueMapTest is the harder part. The existing `openMap` helper taps the position button and waits for the fix, which is exactly the state I need to avoid. I split it. A new `venuesStored` helper logs in and waits until the hot tab has stored the venues, then returns the MainActivity. `openMap` keeps its behaviour by calling `venuesStored` and then opening the map.

For the new test I can't use `next(...)`, because it calls `setup()` and that may let the fix arrive. Instead I build BaiduMapActivity myself from `shadowOf(main).getNextStartedActivity()` and call only `create()`. Then I run main-looper tasks one at a time until the latest dialog is showing, which means the map has loaded and asked for the fix. At that point I stop `app().mLocationClient` so that no fix comes, and only then start, resume and make the activity visible. The loop depends on a dialog eventually appearing. If the flow ever changes it could spin forever, so it should be watched.

From there the test opens the search view, enters "鲁迅", taps search, waits for the results adapter and clicks the first result. It waits for the popup, then clicks `mpd_arriveBtn` on the first pager child. The test pins down that the latest toast reads exactly "正在获取我的位置,请稍等...", and that reaching this point does not throw. It uses its own phone number so it does not clash with the other map tests.